The temperature alert card's base binding exposes its views under generic names such as iconFirst, musicNoteBackground, preChargeSwitchIcon, leftLayout, layoutFive and iconSeven. These say nothing about what each view does on this card, and several look borrowed from a music or pre-charge screen. Worse, some constructor parameters have different names from the fields they fill: layoutFour fills leftLayout, and layoutEight fills layoutFive. A doc comment exists only to warn about this. Anyone editing the card can easily wire or toggle the wrong view. Every field and parameter should carry a name that describes its role on the temperature card, with each parameter named the same as its field.

BatteryCardBaseBinding takes fourteen views after the guidelines, in a fixed order: six AppCompatImageViews, six LinearLayouts, then two more AppCompatImageViews. It stores each in a public final field. Most parameters share their field's name. The LinearLayout block does not. layoutFour goes to leftLayout, layoutFive to rightLayout, layoutSix to preChargeSwitchLayout, layoutEight to layoutFive, and layoutNine to layoutSix. So a parameter named layoutFive fills rightLayout, while the field also called layoutFive is filled by layoutEight, a different slot. The doc comment lists this mapping because no one could safely read it from the names. On top of that, names like musicNoteBackground and preChargeSwitchIcon describe nothing on a temperature card.

The fix is to rename each field and its parameter together, so the two names always match, using names that describe the view's role. For the images I use icTempRepeatBg, icTempSwitchBg and icTempWarningBg, plus iconTempRepeat, iconTempSwitch and iconTempWarning. For the rows I use layoutTempSwitch, layoutTempWarning and layoutTempWarningRepeat. The three dividers become line0, line1 and line2. The two trailing images become settingSpeakingTempRepeat and settingTempConfig. These probably match the view ids in the card's layout, which is what a reader would search for. Once each parameter matches its field, the mapping paragraph in the doc comment is no longer needed. I keep only the warning that views are taken by position.

One tempting alternative is to keep the generic fields and fix only the parameter names. That removes the mismatch but still leaves nothing that tells the reader which view is which. Another is to reorder the parameters into a tidier grouping. I am deliberately not doing that. Three blocks of same-typed views arrive positionally, so any reorder would compile cleanly while silently swapping views. I keep the order exactly. The first image slot stays first, and the first LinearLayout slot becomes layoutTempSwitch where it used to be leftLayout. Every caller therefore keeps passing the same views in the same positions.

The main edge case follows from that. Because the parameter types repeat, the compiler cannot catch a naming slip. I have to map old to new strictly by position, not by what the old name seemed to mean. iconSecond is the third image slot, so it becomes icTempWarningBg. The old layoutFive field is the fifth LinearLayout slot, so it becomes line1.

The rename touches the subclasses. TemperatureAlertBinding clears tags on these fields in its constructor and sets tempEnabledVisibility on them under the 28L mask. All of those references need the new names. While I am there, its own generic fields are worth renaming too: subtitleText becomes warningText, and firstClickListener and secondClickListener become warningTimesClickListener and warningClickListener. The reminder bindings use the same generic names, and renaming them keeps the style consistent. Any fragment or adapter that reads binding.iconFirst and similar fields still needs a search and update. Because the fields are public, anything missed should fail at compile time rather than at runtime.

A test should build TemperatureAlertBinding over a view array with distinct views and check that each renamed field holds the expected slot. The last eight LinearLayout and image arguments come from views[23], views[4], views[10], views[24], views[7], views[13], views[12] and views[6], in that order. The test should also toggle temperatureEnabled and confirm that the same set of views changes visibility as before.